The history screens start background work (sharing, CSV and text export, loading) through several different in-house scope helpers: ScopeProvider, ActivityScopes and LifecycleExtensions. I want these to use the standard AndroidX fragment lifecycle scope instead, so the cancellation behaviour is consistent and predictable.

In this listener, the share and text-export paths launch createdListShareJob and createdListExportJob on Dispatchers.IO through ScopeProvider.scopeOf(fragment). Sibling classes do the same kind of launch through ActivityScopes.scopeOf or LifecycleExtensions.scopeOf. Three helpers with the same purpose make it unclear which lifecycle each job is tied to. fragment.lifecycleScope is the AndroidX extension, and it is cancelled when the fragment is destroyed. Switching to it gives every launch site one well-known owner. I keep Dispatchers.IO and the guard that skips sharing an empty or null list exactly as they are.

The import changes to androidx.lifecycle.lifecycleScope. The same swap is needed in the history item listener, the scanned-history list handler and the history fragments. I should also check whether the old helpers still have callers before removing them. A test should confirm that a share or export still runs when the fragment is alive and stops when it is destroyed.